The generic Hilt fragment base that backs the preview screen injects the wrong fragment. It casts itself to the media preview fragment and fills a loader field, but the fragment that actually extends it is the photo preview fragment, which expects a presenter. Attaching that screen therefore fails to inject, or crashes, instead of getting its dependencies. It should inject the photo preview fragment's fields, including its presenter, correctly. Its context wrappers should also be created the same way as in the other Hilt fragment bases, so that all of them behave consistently.

Right now this base class builds its fragment context wrapper in two places, and it does so by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. One place is the one-time setup of `componentContext`, which is guarded by the null check. The other is `onGetLayoutInflater`, which clones the inflater around a fresh wrapper. The injection method sets `injected` and gets the entry point from `generatedComponent()`. It then casts `this` to `MediaPreviewFragment` and assigns `analytics`, `sessionManager` and `appVersionWarningRepository` from the app component. Finally it builds a `MediaPreviewLoader` from the media repository, the preview source provider and the IO dispatcher, and stores it in `loader`.

The real problem is the cast. The subclass that uses this base is the photo preview fragment, and its dependency is a `presenter`, not a `loader`. When that fragment attaches, the cast to `MediaPreviewFragment` probably throws, so nothing gets injected. The fix is to cast to `PhotoPreviewFragment` and construct a `PhotoPreviewPresenter` with the same three arguments. The second argument changes from `MediaPreviewSource` to `ConnectionActionListener`, because that is the type the presenter expects. I still need to check that `mediaPreviewSourceProvider` really provides something assignable to `ConnectionActionListener`, and that the presenter's constructor takes these arguments in this order. The entry point cast to `MediaPreviewFragmentEntryPoint` stays the same. That name looks stale now, so it is worth a look too.

For the wrapper, the other Hilt bases are moving to `FragmentComponentManager.createContextWrapper`. I will use that here as well, rather than keep calling the constructor, so every fragment goes through Hilt's one factory. The field is typed as `FragmentContextWrapper`, so I cast the factory's result. That cast assumes the factory returns that type, and it probably does. The inflater path needs no cast, because `cloneInContext` takes any `Context`. The `contextAvailable` computation stays as it is. The `Marker` lookup at the end is still fetched and never assigned. That is odd, but it does not affect this fix, and I am leaving it alone.

A test should attach the photo preview fragment and check three things. First, the attach does not throw. Second, `presenter`, `analytics`, `sessionManager` and `appVersionWarningRepository` are all non-null. Third, a second attach does not inject again. It should also check that a view inflated through `onGetLayoutInflater` has a context wrapper that resolves back to this fragment.